The toolbar navigation wrapper plugs into the app's action bar, but it implements unclear in-house interfaces whose methods have single-letter names (b, f, j, l, o, p). As a result it cannot be handed to AppCompat's drawer toggle or used as a standard menu presenter callback, and its tests have to build menus and icons through equally opaque helpers. The wrapper should work as a regular AppCompat drawer-toggle delegate and menu-presenter callback, keeping its current behaviour. Its tests should use real AppCompat menus and drawables, so the behaviour is readable and checked against the standard contracts.

Today ToolbarNavigationWrapper implements y1_2, d_2 and l.b0_2. Its up-indicator setter b takes an h.j_2 icon and an optional description resource. It stores the icon in the toolbar's f_3. It shows the icon only while bit 4 of the toolbar's b flags is set, and otherwise clears the navigation icon. f reports whether N exists and bit 4 of e() is set. j resolves homeAsUpIndicator from the themed context returned by o, going through k6.x_2.q when a resource id is available. The test mirrors all of this, building menus with l.o_2(activity, parent) and the icon with h.j_2(activity).

The behaviour itself is fine. The problem is that the contracts are private and unreadable. Every bit of this code matches what ActionBarDrawerToggle.Delegate and MenuPresenter.Callback already define: setting the up indicator and its description, checking navigation visibility, reading the themed context and the theme up indicator, and handling menu close and submenu open. I will have the wrapper implement those two AppCompat interfaces directly instead of d_2 and l.b0_2. The icon parameter becomes a plain Drawable, and the bit test uses ActionBar.DISPLAY_HOME_AS_UP instead of a bare 4. Adding adapters from the old interfaces to the AppCompat ones would only keep both sets of names alive, which is not worth it. Resolving the drawable through AppCompatResources.getDrawable also matches what k6.x_2.q appears to do.

The test only needs to move to the new names and real types. root becomes a MenuBuilder. sub comes from root.addSubMenu, cast to MenuBuilder, so its root menu is probably root, which is what lets closing sub find the panel created with p0_2(0, root). The icon becomes a DrawerArrowDrawable. The unrelated menu passed to onCloseMenu becomes a fresh MenuBuilder. The calls move to setActionBarUpIndicator, setActionBarDescription, isNavigationVisible, getActionBarThemedContext, getThemeUpIndicator and onOpenSubMenu. The test still sets bar.b to 4 and 0, which should line up with DISPLAY_HOME_AS_UP, though I should confirm the constant's value.

The edge cases the test must keep pinning down are these. Passing a null icon and 0 falls back to bar.o and the "Back" description. With the flag cleared, the navigation icon is null, and a new description is stored in bar.j but not applied to the toolbar, so the toolbar keeps its previous description. isNavigationVisible is false for a wrapper whose delegate has no action bar. onCloseMenu with an unrelated menu leaves the panel in l0[1], while closing the submenu with false clears it. onOpenSubMenu returns true for both root and sub. Only one onMenuOpened call, with 108 and root, should be recorded across the sequence, so the calls made while q0_3 is true and while f0 is false must not reach the window.

Other code still needs a look. Anything that calls the wrapper through d_2 or l.b0_2, or that passes an h.j_2, has to move to the AppCompat types. Wherever the delegate hands out a drawer-toggle delegate, the return type probably needs to change too. If d_2 and l.b0_2 end up with no implementers, they can go. I also need to check that the close-menu and open-submenu bodies, which I have not restated here, compile against MenuBuilder parameters.

The test should run unchanged in spirit. The same assertions and the same expected call list should hold, now exercising the real AppCompat contracts instead of the private ones.